The AdapterCreator proxy methods return their results through needless temporaries. One stores the created MediationAdapter in a local before returning it. The other converts an int into a boolean through a mutable flag and an if-statement. Make both return paths read directly, with no change in behaviour, so the proxy code is easier to maintain.

In the proxy, transaction 1 reads the strong binder from the reply parcel and wraps it with MediationAdapter.Stub.asInterface. It keeps the result in localMediationAdapter and then returns it. Transaction 2 reads an int and sets a boolean named j to true when the int is nonzero, then returns j. That misleading name, together with the flag dance, hides the simple rule that any nonzero value means true. Both spots can return the expression directly: the asInterface call in one, and readInt() != 0 in the other.

The meaning has to stay exactly the same. readException() must still run before the result is read, so any exception the stub wrote is rethrown first. The finally blocks must still recycle the parcels, and because a return inside try still passes through finally, this holds. Nonzero values other than 1 must still map to true. A test should pin down that a reply int of 0 gives false while 1 and other nonzero values give true, and that the binder is wrapped as before. Other proxies in the project probably share this pattern and are worth a look.